The shared helper classes used across the app's activities have confusing names. The general helper is named after doctors but mostly builds request heads, loads web URLs, runs verification and sends login and tracking events. The logger and screen helper carry inconsistent or numbered names. This makes the helpers hard to find and misleading to read. Rename them to names that describe what they do, with the screen-size helper moving into the shared utility package. Every caller, including the answer detail screen, must move over with no change in behaviour.

Right now AnswerDetailActivity calls into three helpers. DoctorUtils builds the request head through getRequestHead and getHead, loads the answer page through doWebLoadUrl, gates the comment popup through doVerify and records tracking through setBuriedData. LogUtil supplies the debug call d. ScreenUtils2 supplies dpToPx, which sizes the 65dp comment popup. None of this is wrong in behaviour. The names are the problem. "DoctorUtils" says nothing about navigation, request heads or tracking, and the "2" suffix on ScreenUtils2 says nothing about what the class does.

I am doing a straight rename and not splitting DoctorUtils into smaller classes by purpose. A split would be the cleaner design, but it would touch every call site differently and mix a behaviour-neutral cleanup with real design choices. So DoctorUtils becomes AppNavigator, LogUtil becomes LogUtils, and ScreenUtils2 becomes DisplayUtils, which now lives in the app.util package. Static method names and signatures stay exactly as they are. That keeps the edit in each caller mechanical: swap the import, then swap the class prefix.

In this activity the call sites are the request-head setup in deleteComment, postCommentWithOrigin, the up/down action and getUrl. There is also the URL load in onClientConfigResult, the debug logs in the bridge handlers and response callbacks, the verify and tracking calls in showPop and the comment button, and the popup height. I am not touching the logic around them. The URL is still answerUrl with answerId appended directly. It still loads only when ack is 0 and the item list is non-empty. The popup is still MATCH_PARENT wide and 65dp high, and an early return on doVerify still skips both the popup and the tracking call. I am also keeping the existing Javadoc and comments, changing only the class name they mention.

The same rename has to land in every other file that uses these helpers, or the build breaks. That includes QuestionAndanswersActivity, CaseDetailActivity and NewQuestionActivity, plus further files beyond those. In those files the renamed classes have to cover more than this activity needs. QuestionAndanswersActivity uses goLogin and DisplayUtils.dip2px. CaseDetailActivity calls setCustomWebViewUserAgent and a no-argument getHead(). NewQuestionActivity probably calls a debug method on the logger as well as d. Before I call this done, I need to confirm that every such method still exists on the renamed classes. I also need to search the whole project, including XML or reflection-based references, for the old names.

One small wrinkle is import ordering. The app.util import for DisplayUtils sits among the com.zalralio.h_doctor.util imports instead of in sorted position. That is harmless to the compiler, but a formatter may reorder it later. I also have to make sure no class of the old name is left behind alongside the new one, because a stale ScreenUtils2 or LogUtil would let an unconverted caller keep compiling against dead code.

Since nothing functional should change, the main check is that the project compiles with no references left to DoctorUtils, LogUtil or ScreenUtils2. Beyond that, a test worth having would pin down a few things. The comment popup height should equal dpToPx(65). The client-config callback should load the web view with answerUrl plus answerId only when ack is 0 and items is non-empty. showPop should return without recording tracking when doVerify reports true. Those cover the call sites most likely to be broken by a mis-mapped method.